The over-size attachment error message rounds its MB figures through a deprecated BigDecimal divide overload with a bare integer rounding mode. That integer selects half-down, which is easy to misread. Readers and users should see conventional half-up rounding stated explicitly in the code.

In writeOverMaxSize, both size and maxSize are divided by 1048576 to two decimal places using divide(BigDecimal, int, int) with the literal 5. That literal is the legacy ROUND_HALF_DOWN constant, and the int-mode overload is deprecated. It reads like a magic number, much like the bare response.setStatus(500) calls in AttachmentAction that are being turned into HttpServletResponse.SC_INTERNAL_SERVER_ERROR. I'll switch both divisions to the RoundingMode overload with RoundingMode.HALF_UP. RoundingMode.HALF_DOWN would keep the exact old behaviour, but half-up is what people expect in a message shown to users. RoundingMode needs an import from java.math if the file lacks one.

This does change output, though only on exact ties. Because the divisor is 2^20, a quotient can land exactly on a third-decimal 5. For example, 131072 bytes is 0.125 MB, which used to print as 0.12 and will now print as 0.13. A test should pin that tie case and a plain non-tie value. It should also check that the formatted message carries both rounded figures in the right placeholders.